When the third-party payment web page is recreated, for example after a rotation, the purchase parameters are appended to the URL a second time. The page then loads a URL with duplicate uid, productId and other fields. It should load each purchase parameter exactly once, however often it is recreated.

In onCreate, ThirdPayWebiewActivity builds a map of purchase fields such as productName, gameOrderId and price. It passes the map through WebViewUtil.parseMap2URL and writes the result back into the same intent with putExtra("URL", ...). A recreated activity probably gets back that same intent object, whose URL already carries the query string. The second onCreate then adds every parameter again. The fix is to leave the original intent alone. I'll copy it with new Intent(getIntent()), put the built URL on the copy, and setIntent it before super.onCreate, which presumably reads the URL through getIntent(). An alternative is to strip or detect existing params, but that is more fragile than simply not mutating the start intent. The import for Intent has to be added.

The existing SdkWebTest case should call recreate() after setup(). It should keep checking that the path is /recharge/select and that the values match. It should also assert that getQueryParameters("uid") has exactly one entry, so that the duplication is caught directly.